Topic sessions are read through accessors named for users and tokens (getUserId, getToken, getNickname) even though they hold a topic id, image and text. Callers misread what they get back. Topic code should read topic data under topic names, and the aliases should go.

Session keeps topic data in fields named userId, token and keyword. The setters are already topic-named (setTopicId, setTopicImg, setTopicContent), but the getters are not. In TopicListAdapter, the banner image comes from photo.getToken(), and keyOf returns item.getUserId(). The comment there has to explain that the image URL comes from getToken. Across the project the same data is also reached through getNickname/setNickname and setUserId. The behaviour is right; the names are the problem.

I rename getToken to getTopicImg and getUserId to getTopicId, both still backed by the same fields. I drop the getNickname/setNickname/setUserId aliases rather than deprecating them, so readers use getKeyword and setTopicContent. Every caller must move with it: TopicsActivity, DynamicLinkSpan, DynamicPublishTask, DynamicListAdapter and VideoPicDetailFragment. A test should check that getTopicId and getTopicImg return the values given to setTopicId and setTopicImg, and that keyOf in the adapter gives the same string as before.